The user list adapter's bind code uses null-safe calls on list items that can't be null, so the compiler flags them as unnecessary. Its comment also mentions a null full name that probably can't occur. Tidy this up without changing what a row shows.

Right now onBindViewHolder reads each item as list[position]?.username and list[position]?.fullName. The list's element type is probably non-null, so the safe calls do nothing and only add warnings. I'll use plain member access instead. Behaviour stays the same: the username goes into userName, an exactly empty fullName hides the fullName view, and anything else makes it visible and sets its text. The comment saying null still takes the visible branch should lose that clause. UsersModel seems to be built from non-null strings, like clientName ?: "" at the call site, so fullName is probably non-nullable. If it turns out to be nullable, a null would still take the visible branch, and the trimmed comment would still be accurate.

Setting visibility on both branches has to stay, because recycled holders would otherwise keep an earlier GONE. The same kind of redundancy cleanup is happening in the selection, events and OTP code. A test should check three things: an empty fullName hides the view, a non-empty one shows it with the right text, and a holder that was hidden before becomes visible again when rebound.